The checkbox click listener in the photo album adapter works, but it is hard to read: constructor parameters have meaningless names, every item access repeats a cast, and a redundant local copy of the holder clutters the handler. I want it cleaned up so it is easy to follow, while toggling selection exactly as it does today.

Today the constructor stores the adapter, view holder and position from parameters named photoalbumadapter, imageviewholder and i. On click, the handler copies holder into a local, computes flag as the inverse of the item's current selected value, calls setCheckedImmediately on the checkbox with it, and then flips selected. So both end up equal, as the existing comment says. I will rename the parameters to match the fields and assign through this, drop the local alias in favour of holder directly, rename flag to checked, and remove the repeated casts to PhotoItem. Dropping the casts only compiles if adapter.items is declared with PhotoItem as its element type, so that declaration in PhotoAlbumAdapter still needs a look before I rely on it.

I could collapse the if/else into a single negation, but I am keeping its shape and the comment so the order of operations stays plain and the behaviour is identical. Nothing else should need to change. A test should check that one click sets the checkbox and the item's selected flag to the same new value, and that a second click returns both to where they started.